Composable lambdas in the person detail screen, and in other screens such as the about slots, call opaque helpers for parameter null checks and equality, specifically `a6.j_2.f` and `a6.j_2.a`. From the call site alone a reader cannot tell what these calls do. These sites should use the standard Kotlin runtime intrinsics that perform the same checks, so the intent is clear when reading the code. Behaviour must stay the same: the same null checks with the same messages, and the same equality tests.

Today the pager page lambda calls `a6.j_2.f(pagerScope, "$this$HorizontalPager")`, and the composable route lambda does the same for `nav` and `it`. These read as non-null parameter checks carrying the parameter name. The layout code then guards `V_2.t` with `composer.O_3 || !a6.j_2.a(composer.G(), compositeKeyHash)`, which reads as an object equality test. The names give no hint of this, so every reader has to dig into `a6.j_2`.

I plan to replace the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class at the top of the file. I am not renaming methods inside `a6.j_2`. The standard intrinsics are what these helpers appear to stand for, and any Kotlin reader already knows them. I still need to check that `f` throws on null the way `checkNotNullParameter` does and that `a` is null-safe `equals`. If either of them differs, for example in the exception type, the swap would change behaviour. In particular `areEqual` on `G()` against a boxed `Integer` hash has to keep the meaning "unchanged value".

The same swap is being made in the about-package files (ChartComposable, TopBarCardSlot, ItemSlot, ScreenSlots), which includes the `"Todos"` string comparison. Other call sites of `a6.j_2` probably exist as well and should be searched for. A test should show that a null receiver still throws with the same parameter-name message, and that `V_2.t` runs only when `O_3` is set or the stored hash differs.